The search repository no longer fits the rest of the data layer. The reservation data source contract it implements and the API client it calls have both been reshaped. Results now come back as single values rather than streams, the operations have new names and non-null parameters, and places and sort orders use different models. As a result, this class does not build. It should implement the current contract and talk to the current API client while behaving exactly as it does today. That includes the reset of search tracking preferences, marker and result searches, the dynamic home, and the stored search history.

Right now SearchRepository takes an ApiService and implements ReservationDataSource through methods that return Observable or Completable. These are searchMarkers, searchRooms, getDynamicHome, setSearchDataHeader, getPlaceAddresses and addUserSearch. The filter, order and search-id parameters are nullable, and stored places are PlaceAddress values read back through a Gson TypeToken. The contract it overrides now expects getSearchMarkers, getSearchResults, saveFeedSourceMarker, getPlaces and savePlace, with the queries returning Single and the two writes returning Completable. The API client is now BadiApiService, so every override and the marker search's method reference into the client are stale. AccountRepository is moving to BadiApiService and Single, and the feature flag provider to BadiApiService, in the same way, so this class has to follow.

I keep the bodies and change only the signatures and types. The marker search still builds params through searchRoomMarkersParamsMapper.createParams with searchFilters, listingFilter, order and excludedIds, in that order. It then calls the client, now apiService::getSearchMarkers, and maps with searchMarkersDataMapper. The results search still goes through toSearchRoomsParams, apiService::searchRooms and the results mapper. The order type becomes SortOrder2, replacing SearchOrder. The header type becomes FeedSourceMarker, replacing SearchDataHeader, and the when-branches on SearchEntryPoint and the other sources stay as they are. I still need to check that both param mappers accept the non-null filters and SortOrder2, and that the client's searchRooms and getDynamicHome now return Single, since nothing in this class can adapt a stream.

Rewriting the flow inside the repository, for example by converting with firstOrError, is one option. I don't take it. The contract and client already speak Single, so adapting here would only hide a mismatch, and a plain type change keeps the class thin. For the same reason I do not keep nullable parameters and null-check them. The interface now declares ListingFilter, SearchFilters, SortOrder2 and String as non-null, and callers that used to pass null will need a look.

resetSearchPreferences has to use the renamed none values. Those are SearchEntryPoint.None.value in place of the NoneEntryPoint import, and PageSource.NoneSource.name in place of PageSource.None. NoneOrigin, NoneSource from FeedSource and SortOrder.None stay. The stored history switches from PlaceAddress to Place2, both in the TypeToken and in the fromJson calls, and the doc comments need the new name too.

There is one edge worth thinking about. History already on a device was written as PlaceAddress JSON, and it will now be read as Place2. If the field names differ, old entries probably deserialize with missing values rather than failing, and I should confirm that the two shapes match. getPlaces still parses when called rather than on subscription, and it emits an empty list when nothing is stored. savePlace still writes at call time, starts a fresh list when there is no history, and otherwise removes then re-adds the search, so duplicates (by Place2 equality) move to the end. That equality now comes from Place2, so I need to confirm it is still value-based.

Tests should pin several things down. getPlaces emits exactly one empty list when userSearches is null. It round-trips what savePlace stored. Saving a repeated place leaves one copy at the end. The reset writes the None values of all five preferences. getSearchMarkers and getSearchResults call the right client methods with mapped params and emit the mapped model once. Each FeedSourceMarker variant updates only its own preference, and only on subscription.